In the car model rating ranking list, items beyond the top five sometimes show a rank medal icon they shouldn't have, typically after scrolling back and forth. Only the first five positions should ever show a rank icon. Later rows should show none. The item rows should also size and lay out correctly inside the list instead of ignoring the list's layout parameters.

In AppriaseScorListAdapter the bind logic sets carmodelIvNoun to one of the ph1–ph5 drawables for positions 0 through 4. For any other position it does nothing. Because RecyclerView recycles view holders, a holder that last showed position 2 can be rebound to position 7 and still show the ph3 medal. The fix is to add a final else branch that clears the image with setImageDrawable(null). I prefer that to hiding the ImageView with visibility. Visibility would then also have to be restored for the top five rows, and clearing keeps the view's space in the layout unchanged. I'll also reword the comment so it says later positions have their icon cleared.

While I'm in here, createScoreViewHolder inflates carmodel_apprice_score_top_item with a null root. That drops the root layout params declared in the XML, so widths like match_parent are probably ignored. Passing parent with attachToRoot false is the standard fix. A test should bind a holder at position 0 and then rebind it at a position of 5 or more, and check that the ImageView's drawable is null. It should also check that positions 0 through 4 still get their own icons.